The match-play scorecard results model treats several server fields as always present: the message list, a message's title, and a previous round's match list. When the server omits any of them, parsing or reading fails. The model should accept these as possibly absent, so the results screen copes when they are missing.

Today MatchPlayScorecardResultsFragment declares messages as a non-null List<Message>. Message.title is a non-null String, and PreviousRound.matches is a non-null list. The server can probably leave these out, so the Kotlin types claim something the data does not guarantee. The sibling fragments are being relaxed in the same way. GSRGroupPlayerFragment gets nullable matches, messages and title. MatchPlayLBFragment and MatchPlayRoundFragment also change, but there it is mostly the list elements and several strings that become nullable. I make the whole list nullable here, not its elements, because that keeps this fragment in line with GSRGroupPlayerFragment's shape for the same kind of data.

PreviousRound overrides matches from PreviousRoundsFragment and MPScorecardResultsPlayerFragment.PreviousRound. I still need to check that those parents allow a nullable override, and they may need the same relaxation. Every implementing data class and every caller that iterates messages or matches, or shows title, has to handle null, probably by treating null as empty. A test should build results with messages, titles and previous-round matches absent and confirm that reading them yields null rather than throwing.